Our context element base class, AbstractMapEntry, still implements the project's own ContextElement/Context2/ContextKey interfaces with accept, combine, lookup and withKey. So its subclasses cannot be handed to Kotlin coroutine code that expects real coroutine context elements. The surrounding continuation, job and exception classes are moving to the standard coroutines API as well. This class should become a genuine CoroutineContext element, with the same key handling and fold order as today, so the pieces fit together.

Today AbstractMapEntry stores a ContextKey and implements ContextElement. Its accept calls composeLambda.compose(obj, this), with the accumulator first and the element second. Its combine, lookup and withKey forward to ElementDefaults.plusContext, getElement and removeKey. Nearby classes such as ContextWithCause, ChannelContinuation and ProxyJob are being switched to CoroutineContext, Continuation and Function2. If this base stays on the home-grown interfaces, its subclasses no longer satisfy the types those classes accept. The simplest fix is to implement CoroutineContext.Element directly: fold(initial, operation) invokes the Function2 with (acc, this), plus goes to CoroutineContext.DefaultImpls.plus, and get and minusKey go to CoroutineContext.Element.DefaultImpls. I prefer that to keeping an adapter between Context2 and CoroutineContext, which would add wrapping on every lookup and risk mismatched keys.

The parameter order flips: fold takes the initial value first and the function second, unlike accept. Call sites need a careful look. The argument order passed to the lambda must stay accumulator-then-element. The final modifiers stay on fold, plus and getKey, while get and minusKey remain overridable, as before. Subclasses that override lookup or withKey, and anything still calling ElementDefaults, probably need updating too. A test should check that get with the element's own key returns the element, that minusKey on that key yields an empty context, that plus merges with another context, and that fold passes arguments in the (accumulator, element) order.